The overlay pickers and dialogs take over the activity window's callback while shown, and on dismiss they set it back to the activity itself. Anything that had wrapped the window callback before, such as another overlay or a helper, gets silently dropped. On dismiss they should restore whatever callback was there before.

Right now NetDiskPickerView sets window!!.callback = this at the end of show, once rootLayout has focus. In dismiss it sets window!!.callback = activity. That assumes the activity was the callback before show. If something else had installed a wrapper, for example another overlay stacked underneath, that wrapper is lost when the picker closes, and its events stop flowing. The same pattern appears in many sibling popups, so I'm fixing them the same way: DateRangeDialog's comment already says this only holds if the activity was the callback.

I'll add a nullable originalCallback field and capture window.callback just before replacing it. On dismiss I'll restore originalCallback, falling back to activity if it is null. For nested overlays, restoring must happen in reverse order of showing. Dismissing out of order can still leave a stale callback, and that case probably needs a separate look. A test should show one overlay over another, dismiss the top one, and check that the window callback is the lower overlay again, not the activity.